Choosing a sub-account in the user centre does not work. The user centre page cannot list the current account's sub-accounts, and it has no way to tell the SDK which one the player picked. The existing switch path clears the login and restarts the game, but after the restart the player is logged back into the default sub-account, not the one they chose. Picking a sub-account in the user centre should restart the game and then, after the player logs in again, land on that sub-account. Later logins should go back to normal behaviour.

Today a GameSwitchXHEvent posted on EventBus clears the login: the game login status goes false and the access token becomes empty. After a short delay the game's activities finish and the process is killed. The current test only posts that event by hand. Nothing in this path records which sub-account the player wants. DataUtil.clearData also resets the stored switch sub-account, so anything saved before the restart would be wiped. On the next login, UserInfoManager.getGameXhLogin sends whatever name the server gave in loginXhBean, which is the default. Separately, GameBoxBottomDialog loads the user centre URL with no token, so the page cannot know whose sub-accounts to list.

The restart already does what I need, so I keep it. The page needs a way in, and the chosen name must survive the process kill. Passing it through an intent or an in-memory field would not survive the kill, but preferences do. So the dialog sends the access token as a request header and exposes itself to JavaScript as "user" with a switchXh(name) method. That method saves the name with PreferenceManager.setSwitchXh and then posts the same GameSwitchXHEvent. clearData has to stop resetting the switch sub-account, because clearData runs during the switch itself. In getGameXhLogin, a non-empty stored name overrides the sub-account name. Once the loginXh request succeeds, the stored name is cleared so later logins use the default again.

There are some edge cases. If the sub-account login fails, the stored name stays, and the next attempt tries it again. That seems acceptable. Real WebViews call JavascriptInterface methods on a background thread, and the event handler then finishes activities, so I still need to check which thread that subscriber runs on. Logging out normally still clears everything else through clearData, and only the game and role settings and the pending sub-account choice outlive it.

The test is the larger part of this work. It sets up account "hal" whose default sub-account is "halSub", and adds "halAlt" through api/loginXh with is_default 0. It logs in through the real form and confirms the player lands on halSub. It then opens the user centre with MaiySDKManager.openUserInfo, waits for the GameBoxBottomDialog, and calls switchXh("halAlt") the way the page's button would. It asserts that the login status and token are cleared, that nothing happens before 1499 ms, and that both activities finish and the process is killed. The test no longer needs the event and EventBus imports.

The test must also cover what happens after the restart, since that is where the bug lives. I reset the statics and clear the received records but keep the preferences, then log in again. The test must show the player landing on halAlt, the server's record for halAlt under "hal" now reading true, and the stored switch sub-account back to empty.